The protobuf runtime's interface for mutable messages has the unclear name `s_2`. Generated code refers to it throughout: every `l()` override that returns the mutable counterpart of a message, the cached static fields behind those overrides, and the message classes that implement it. The name says nothing about what the type is, and it sits beside readable names like `MessageLite`. Readers have to look the type up to follow any of this code. The interface should have a descriptive name, and every use site should refer to it by that name. Behavior must stay exactly the same.

Each nested message class in this file overrides `l()` to return its mutable counterpart, and the return type is `com.google.tagmanager.protobuf.s_2`. The result is cached in a private static volatile field, called `descriptor` in most classes and `mutableDefault` in a few. On first use the field is filled by calling `a(...)` with a class-name string such as `"com.google.analytics.containertag.proto.MutableServing$FunctionCall"`. The comments around these overrides already explain the pattern: the field is volatile so other threads see the stored reference, and concurrent first calls may each run the lookup. None of that is wrong. The only problem is that the type at the center of it has a name that explains nothing.

I plan to rename the interface itself to `MutableMessageLite` and update every reference. It then reads as the mutable sibling of `MessageLite`, which already lives in the same package. I considered adding a descriptively named subinterface and leaving `s_2` in place, but Java has no type aliases. Two names would mean implementors and callers pick one or the other, and the types would not be interchangeable at the override sites. A straight rename keeps a single type and costs nothing at runtime.

In this file every reference is fully qualified, so no import changes here. The work is in each `l()` signature and each cached field declaration, including `CacheOption`, `Rule`, `FunctionCall` and `Container`. Some declarations wrap across lines. One field splits the qualified name itself after `com.google.tagmanager`, leaving `.protobuf.s_2` on the next line. A search for the full dotted name on one line would miss it, so I have to search for the bare token as well. The string arguments passed to `a(...)` name the message classes, not the interface, so they stay exactly as they are.

Other files need the same treatment. In the mutable debug messages, some references use the short name `s_2` through an import, for example `memoizedDescriptor` in `Container`. Those need the import handled, and I still need to check how the short `MutableMessageLite` gets resolved there once the old import is gone. In the serving messages, classes such as `Resource`, `Rule`, `OptionalResource` and `FunctionCall` extend `k_2` and implement `s_2`. Their `A()`, `B()` and `z()` overrides return `s_2`, so both the `implements` clauses and those return types change. The interface's own source file has to be renamed too. Further generated or handwritten files probably reference it and need a full search.

Behavior should not change at all. The lazy-initialization logic, the volatile modifiers and the null checks stay as they are, and only the declared type changes. The first-call race the comments describe is still present, and it is still harmless for the same reason, since each racing thread stores a lookup result for the same name. Reflection-based code that looks up types by name is the one place a rename could break something. I should confirm nothing looks up the old interface name as a string. The lookups in `a(...)` use message class names, not the interface name.

The main check is that the whole project compiles with no remaining reference to `s_2`. Beyond that, a test should call `l()` on several message types and confirm it returns a non-null `MutableMessageLite` that is the same instance on repeated calls. It should also confirm that `A()`, `B()` and `z()` on the serving messages still return instances of the renamed interface, so the rename did not change any override contract.